The CSV download in AtomCSVImporter sends its request, reads the response and closes the connection through a third-party network bridge (VerveNetworkBridge), not through the HttpURLConnection itself. This makes the importer depend on an outside instrumentation library just to make ordinary HTTP calls. We want downloadCSV to work on the standard connection API alone, with the same status handling, body reading, disconnect behaviour and callback results as today.

Right now downloadCSV opens the connection with openConnection. It then reads the status code with VerveNetworkBridge.httpUrlConnectionGetResponseCode, which is also what sends the request. On a success path it reads the body through VerveNetworkBridge.urlConnectionGetInputStream and disconnects in a finally block with VerveNetworkBridge.httpUrlConnectionDisconnect. On the error branch it disconnects the same way before invoking the callback with the real status code. Each of these helpers seems to be a thin wrapper around the matching method on the connection. The simplest way to drop the dependency is to call conn.getResponseCode(), conn.getInputStream() and conn.disconnect() directly and remove the import. I would rather do that than add an internal wrapper of our own, because such a layer adds nothing here.

The control flow must stay exactly as it is. The status read still triggers the request after openConnection has finished configuring it. The disconnect still sits in the finally block, so it runs even when readAllBytes throws. The non-2xx branch still disconnects before it reports ["code", ""]. The ZIP detection and the callbacks stay untouched. I still need to look at whether other classes in the SDK reference the bridge, and whether build files pull in its library, since those would need the same cleanup. A test against a local HTTP server should confirm three things: a 2xx response returns "200" with the body, a 404 returns ["404", ""], and the connection is released on both paths.